The combat stat fields on a fighter have names that do not match what they hold. The field called attack is really the minimum attack, defense is the maximum attack, speed is defense, accuracy is the crit rate, evasion is the dodge rate and guard is the speed. A class comment has to spell out this mapping, and the same confusion spreads into the hero growth and bonus fields, the stat screens and the script stat accessors. Please make the names say what each value is, so the combat code can be read and changed without a lookup table. Game behaviour and data must stay exactly as they are.

Right now Fighter carries attack, defense, speed, accuracy, evasion and guard, plus base copies of each. The class comment explains that attack is the min attack, defense the max attack, speed the defense, accuracy the crit rate x100, evasion the dodge rate x100, and guard the speed. The code follows that mapping. strike rolls randomBetween(attack, defense) for damage, subtracts target.speed as armour, and compares accuracy and target.evasion against randomUpTo(9999). A reader who trusts the names would think defense is being rolled as damage and speed is being subtracted, which is exactly the trap I want to remove.

This is a pure rename: each field gets the name of what it already holds, with no data or logic moving. The fields become minAttack, maxAttack, defense, critRate, dodgeRate and speed, and the base fields follow the same pattern. I am not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the old defense and speed would collide with the new ones anyway. Since defense and speed both survive under new meanings, I have to rename every use in one pass rather than piecemeal. A half-done rename would still compile and quietly mean the wrong thing. For the same reason, the long explanatory comment shrinks to a note that crit and dodge are x100.

Order is the main edge case. The loader reads baseHp and then five shorts. Those five must now land in baseMinAttack, baseMaxAttack, baseDefense, baseCritRate and baseDodgeRate, in the same positions the old names took, so the stored data format does not change. The stat buff switch keeps its index meaning. Case 0 still scales both attack bounds, and 1 scales defense (formerly speed). Case 4 is dodge, 5 is crit and 6 is speed (formerly guard). In strike, the roll uses the two attack bounds and the armour subtraction uses target.defense. The crit check uses critRate and the dodge check uses target.dodgeRate. Those comparisons themselves stay the same.

Other code has to move with Fighter. PlayerCharacter has its own mislabelled growth and bonus fields. For example, growthAttack actually feeds baseEnergy and growthDefense feeds the min attack. Those get renamed to match, keeping the same field-to-stat pairing in the level-up code. Its equipment application writes into the renamed fighter fields, and I keep each item field going into the same stat it went to before. The UI stat panels read the renamed fields in the same slots. The script accessors in Stage index stats by number, and every case there must point at the field that held that value before. The generator comment for hero data also needs updating. Further usages probably exist elsewhere, so I will search for each old name, and the compiler will catch most of the leftovers.

The bonus setters in Stage deserve care, because the old bonus names were shuffled differently from the base names. Case 0 wrote bonusDefense2 and case 8 wrote bonusEvade. I will map each case to whatever that bonus field actually adds to, not to what its old name suggested, and check where the bonus fields are consumed.

A test should pin down that nothing observable changes. Loading a hero or monster record should yield the same values in the same semantic slots. A seeded strike should return identical damage, dodge and crit results. Each buff index should scale the same stat. The stat screen strings and the script get and set for each index 0 to 8 should match the old output.